The video details screen has several lifecycle problems. Its VPN and rooted-device checks before loading or switching lectures do not agree with the check in onResume, so the screen behaves differently depending on where the check runs. Every time a stream is prepared, another playback listener is attached to the ExoPlayer, so loading spinners and error toasts repeat. The one-second timer loop keeps running after the screen closes. On exit, only whichever player was last active gets released. I want consistent checks, one listener per player, and full cleanup when the activity is destroyed.

Right now there are three places in this activity that decide whether to go ahead with video work under a VPN or rooted-device condition. The first is in onCreate before fetchVideoDetails. The other two are in the lecture-selection paths inside the fetch response handling. All three combine SecurityUtils.vpnActive and SecurityUtils.isRootedDevice with a logical and. The comment in onCreate already says that onResume leaves the screen if either one holds. So the screen applies one rule on resume and a different rule everywhere else. I want all of them to use the same either-condition as onResume, and the onCreate comment should say that.

The playback setup method builds an anonymous Player.EventListener and passes it straight to player.addListener. That listener toggles pbPlayer and shows a toast from onPlayerError. This method probably runs every time a lecture is chosen, and the player instance lives for the whole activity. So each call adds one more listener on top of the old ones, and one error then produces several toasts. I'll keep a reference to the current listener in a field. Before building a new one, I'll remove the old one from the player, then add the new one. I'm choosing remove-then-add over a "register only once" flag because the listener body closes over state from the surrounding call. Replacing it keeps that state current. A once-only flag would freeze whatever the first call captured.

The user-id timer creates a Handler on the main looper. Its runnable reposts itself every 1000 ms and adds to timePassed each time. The comment says plainly that nothing shown removes these callbacks. After the activity finishes, the loop keeps running and holds a reference to the activity. I'll store the handler in a nullable field when the loop starts. onDestroy will call removeCallbacksAndMessages(null) on it, using a safe call so it does nothing if the loop never started, and the comment will say that onDestroy clears it. Removing all messages is acceptable here because this handler is only used for that runnable, as far as I can tell. I should still check that nothing else posts to it.

onDestroy currently releases the ExoPlayer only when isYtbPlaying is false, and destroys the YoutubePlayerView only when it is true. If the user moved between a YouTube lecture and a regular stream, the player that is no longer active never gets cleaned up. I'll release both unconditionally. onPause still only pauses or stops the active player, and its comment will now say that both are released at destroy. One thing to confirm is how player is declared. If it is lateinit and can still be uninitialized at destroy, for example when the fetch never succeeded, an unconditional release would throw. I also need to check that calling destroy on a YoutubePlayerView that was never initialized is harmless in the library version this project uses.

Other changes may be needed elsewhere. The onResume check should be read again to confirm it really uses the either-condition. If any other screen copies the same combined check, it is worth finding and making consistent too.

For tests, I'd cover four things. First, each of the three gating points, with VPN-only and root-only stubs, should show the toast and skip the fetch or playback, matching onResume. Second, after preparing two streams in a row, a single player error should produce exactly one toast. Third, after the activity is destroyed, advancing the main looper should no longer increase timePassed. Fourth, after switching between YouTube and regular playback and then destroying the activity, both the ExoPlayer and the YouTube view should end up released.